Sharing to Sina Weibo crashes when the fixed parts of the message are very long. The topic, mention, link and end string together can leave no room under the 140-character limit. In that case the share should still go through, with "..." in place of the content, and should not throw.

Today, when totalSize exceeds SINAWEIBO_CONTENT_SIZE, the code adds up the lengths of parms[0], parms[2], parms[3] and parms[4]. It subtracts that sum and three more characters for "..." from the limit, then takes parms[1].substring(0, contentSize). The existing comment already says this goes negative once the fixed parts pass 137 characters. A negative end index makes substring throw, so the whole share fails. The fix is to clamp contentSize at zero. Content is then dropped entirely and only "..." remains. The result runs past the limit, but it no longer crashes. I considered truncating the fixed parts instead. That would break links or mentions, which the comment says must stay whole, so clamping is the smaller and clearer choice.

The upper side also looks fine. totalSize is over the limit, so contentSize should not exceed parms[1].length(), though that depends on how totalSize is computed, which I should confirm. The comments need updating to describe the new behaviour. Tests should cover fixed parts totalling exactly 137 characters and more than 137 characters. In those cases content becomes just "..." and nothing throws. A normal truncation case should also yield exactly SINAWEIBO_CONTENT_SIZE characters.